Two comments in generateGraph point readers to "line 82" for where the verb field is read and where the pairing of s_p_o_a_m with info by index matters. Line numbers drift whenever the file is edited, so those pointers may already be wrong and can mislead anyone maintaining the loop. The comments should name the place by what it is.

In generateGraph, two comments explain the data layout. The first says each s_p_o_a_m entry has ten tab-separated fields and that field 1, the verb, is used at line 82. The second says entry i of info and entry i of s_p_o_a_m both come from srlTags.get(i), so line 82 relies on the two lists pairing up by index. Both lean on a hard line number, which goes stale as soon as anything above that point is added or removed. The comments already sit above the code that produces the lists, so any shift earlier in the file breaks the reference silently.

I'll replace "line 82" in both places with "the edge loop", the loop that probably reads field 1 and indexes info in step with s_p_o_a_m. I should check that "edge loop" is a fair name for the place that consumes them. Only comments change, so behaviour stays the same and no test is needed.